Theme editor labels for art-spec options currently come from a Kotlin extension call on `ArtSpec`. That call needs to go through the holder object that exposes `themeItemLabelRes`, in line with the other helper-call cleanups in the codebase. Every label must stay exactly as it is.

`EditorActions` picks a label resource by `kind`. Kind 21 and the final else branch both cast the argument to `ArtSpec` and call the imported extension `themeItemLabelRes()` on it. That means any kind outside the handled range resolves like kind 21. The cleanup under way elsewhere replaces extension and top-level imports with calls qualified by their holder, such as `StateHelpers.increment`, `ComposeUiHelpers.findActivity` and `TagModifierKt.withTag`. Here the matching holder is `ThemeOptionLabels`, so I import it and call `ThemeOptionLabels.themeItemLabelRes(p1 as ArtSpec)` in both places.

This is purely a change in how the call is reached. The receiver simply becomes the argument, and the cast and the branch structure stay the same. I should update both sites together so the else branch keeps matching kind 21. I also need to check that `ThemeOptionLabels` actually exposes `themeItemLabelRes` taking an `ArtSpec`. A test should pin down that kind 21 and an out-of-range kind return the same resource ID for a given `ArtSpec`, and that it equals what the label function returns directly.